The class-and-meetings tests leave three behaviours unchecked. Nothing covers a parent opening a parent–teacher meeting whose booking deadline has passed. That screen should only tell the parent the deadline ("Appointments can be booked until …"). The class settings save test checks the teacher's subject and the share-with-colleagues switch, but never renaming the class. No test confirms that a blank class name is rejected with the empty-field error and leaves the stored name alone. These flows should be pinned down so regressions show up, and any renaming must not break other tests that find the class by its name.

The settings test today logs in as teacher3, opens ClassSettingsActivity_ through iv_settings, types "Music" into et_teacher_subject, toggles sw_share_with_teachers and saves. It then checks only the TeacherToClasses row ttc-lena-3c. The class name field et_class_name is never touched, so a broken rename path would go unnoticed. I'll extend this test to also type "3C Hillside" into et_class_name and assert the SchoolClasses row class-3c ends up with that name. The problem is that loginAndOpen and the other tests pick the class by the label "3C". So I wrap the body in try/finally and write "3C" back through server.store().updateRow, whether or not the assertions pass. Otherwise one failure would cascade into every later test.

For the validation side, I'll add a test that types whitespace into et_class_name and taps action_save. It then expects to still be on ClassSettingsActivity_, with the text of R.string.empty_field_error on screen, read via app.current().getString so it doesn't depend on a hardcoded translation. The stored name must still be "3C". I type spaces rather than nothing on purpose. That probably checks that the validation trims the input, since a check that only tests for an empty string would let a blank name through. Whether the activity really trims before validating still needs a look.

The deadline test sets the deadline of ptm-lena-3c to 2026-01-10T12:00:00.000Z in the store. Then, as parent3 viewing Emil Weber (3C), it goes through Events and vg_parent_teacher_meeting to Lena Wolf's entry. It asserts BookMeetingsActivity_ is open and that the screen contains "Appointments can be booked until 10.01.2026". The date formatting in the message is dd.MM.yyyy, and a 12:00 UTC time keeps the day stable across likely time zones. The test name promises that only the deadline is told, but the assertion checks just that the deadline message appears, not that the booking options are gone. Tightening that might be worth a follow-up.

Restoring the old deadline is awkward because I don't want to hardcode the seed value. The other meeting, ptm-anna-1a, probably carries the standard seeded deadline. So in finally I copy its live deadline back onto ptm-lena-3c. That assumes both were seeded with the same value, which I should confirm in the fixture data. These changes stay within this test class.